The startup and main-loop thread no longer fits the canvas class it drives. Many of the shared canvas fields it uses have been renamed or made private. It also passes an empty resource name when loading the image pack, so no images come from the archive. Saved settings are never read before the bonus flag and menu state are set up. When a stage ends, it calls the progress drawer instead of loading the next level. The thread should build again, load the real image pack and saved settings at startup, and advance to the next level correctly.

Right now run() loads the font, resets the game and sets scene 1. It then copies bonusUnlocked into flags[20], but nothing has restored saved settings before that point, so the value it copies is probably only the default. After that it calls GameUtils.loadImages with an empty path into an 83-slot array, bumps a progress field five times while drawing steps, loads music, and moves the menu cursor forward through the link table until it sits on an entry whose flag is 1. The main loop then handles stage exits, pause and shown-state, and ticking.

The main cause is that the canvas class has renamed its static state. The field this thread used as its progress counter is now a private percentage used while enemy images decode, so this class cannot write it any more. I switch to loadCounter, both for the per-step increments and for the final 95. The menu link table is nextIndex, and the cursor that walks it is cameraY. The stage-exit flag is exitRequested, the level index is levelIndex2, the pause flag is running, and the tick counter is frameCounter, which matches what EnemyRenderer already reads for its animation frames. The field that the loop compares with -1 and 0 is now currentLevel, and the pair that the pause branch sets to 15 is cameraX and cameraY, with cursorPos taken from keyOf(cameraX). resetLevel becomes initLevel. I am renaming only; every comparison and constant stays as it is: 43 leads to 57 and unlocks the bonus, 55 wraps to 31, the bonus branch starts above 50, and the screen checks stay 2, 5, 1, 6, 7, 4 and 10.

Two behaviour fixes go in beside the renames. First, the pack name is "/img.pck", so the loaded array is actually filled before gameImages and letterImages are copied out of it. Otherwise those copies pick up nulls, and the getHeight call on gameImages[52] would fail. Second, GameUtils.loadSettings runs right after resetGame. resetGame probably restores defaults, so loading settings first would be overwritten. It also has to come before flags[20] is derived from bonusUnlocked, or a player who has unlocked the bonus loses it on every start. I could read the settings lazily when the menu opens, but the menu flags are built here, so this is the one place it belongs.

In the stage-exit branch, the normal-level path currently calls drawStep, which is the loading-screen painter, with levelIndex2 minus 1. That draws progress but never loads the level. I call tryLoadLevel with the same byte argument and false, and keep drawBonusStep for indices above 50. The startup loop still uses drawStep, because that one really is drawing progress steps.

Edge cases need care. The field cleared on exit is now posX, and EnemyRenderer indexes posX[i]. Setting it to null means anything that draws actors before the next level fills it again would throw, so I need to check that tryLoadLevel and drawBonusStep rebuild it. The cursor walk loops forever if no entry reachable through nextIndex has flag 1, and loaded settings change those flags, so the saved data must leave at least one entry selectable. Other classes that still use the old names also need to be updated. GameUtils is already moving to animImages and nextRandom.

A test should start the thread against a stub midlet and check three things. gameImages[0] must be non-null after loading, and loadCounter must reach 95. With settings saying the bonus is unlocked, flags[20] must equal 1. Finally, after setting exitRequested with levelIndex2 at 43, the loop must land on 57 with bonusUnlocked true, while 55 must land on 31 through the level-loading path.